The book screen's four buttons are stored in fields called imagebutton_knopkaw through imagebutton_knopkaw3. Those names don't say what each button does. Anyone maintaining the screen has to trace each button's click id through the message handler to learn which button is which. The same problem exists in the other book screens and the pentagram screen. Each field should have a name that states its button's purpose: healing, power, blessing, and zombie healing. Layout, textures, click ids and behaviour must stay exactly as they are.

Today `m_7856_` builds four `ImageButton`s and stores them in `imagebutton_knopkaw`, `imagebutton_knopkaw1`, `imagebutton_knopkaw2` and `imagebutton_knopkaw3`. Each button is 70 by 25 and uses a 70 by 50 two-state atlas with the hover state at v=25. The x offsets differ per button: -29, -25, -33 and -14 from the panel's left edge. The buttons sit at rising y offsets of 4, 46, 87 and 130. On click, each one sends a `GuiBibliaButtonMessage` with id 0, 1, 2 or 3 to the server and also calls `handleButtonAction` locally with the same id. The field names are numbered variants of one label, so they carry no meaning. Besides their positions and textures, the only thing that tells the buttons apart is the id each one sends.

The meanings are healing for id 0, power for id 1, blessing for id 2, and zombie healing for id 3. I'll name the fields `imagebutton_healing`, `imagebutton_power`, `imagebutton_blessing` and `imagebutton_zombie_heal`. Before committing to these names I still need to look at the branch for each index in the message handler. I want to confirm that each name matches what that id actually does there. If a name points at the wrong branch, the rename makes things worse than the old meaningless label.

I'll rename the fields and nothing else. The `ResourceLocation` strings still point at `imagebutton_knopkaw.png` and its numbered siblings, and they stay that way. Those are asset file names. Changing them would mean renaming the texture files too, and missing one would leave the button without its texture. That is a separate, riskier job. So the variable names and the texture names will disagree, and I accept that. The ids passed to both `sendToServer` and `handleButtonAction` also stay untouched, because the existing comment says they must match the index the handler branches on. Positions, sizes and the `m_142416_` registration order remain identical as well.

The same cleanup belongs in the neighbouring screens. In the second satanic book screen, the single button becomes `imagebutton_back`. In the first satanic book screen it becomes `imagebutton_next`. In the pentagram screen, `imagebutton_dfdf` and `imagebutton_fde` become `imagebutton_zhelaniya` and `imagebutton_blagosloveniya`. Their texture paths and ids also stay as they are. Doing all the screens together keeps the naming consistent.

The fields are package-private, so something else in the same package could reference them. Before renaming, I need to search for any use of the old names outside these classes, such as procedures, an overlay, or other GUI glue. If any exist, they get the same rename. This file's own uses are limited to the assignment and the `m_142416_` call for each field, and both get updated together.

Nothing observable should change, so verification is mostly about proving that. The project has to compile with no stray reference to an old name. In game, the book screen should show the same four buttons in the same places with the same hover textures. Clicking each one should still trigger the same action on both client and server. If there is any test around the button messages, it should keep checking the pairing of ids 0 to 3 with their actions. I'd also check by hand that the button now named healing really sends id 0 and the one named zombie heal sends id 3.